The attachment manager service no longer builds against the current mail, preferences and content SDK APIs. Several helpers it calls have moved or been renamed. It also reads and writes save-location fields through accessors whose names say nothing about what they hold. The service should use the current APIs for the new-attachment-UI preference, message-to-account lookup, managed-account listing, repository lookup by account address, and save-location type, repository id and folder id. Behaviour must stay the same: the same intents are skipped, the same repositories are wiped, and attachments are saved to the same place.

Right now the service gates every intent on `AppComponent.get().featureFlags.isNewAttachmentUiEnabled`. When the flag is off, it returns early and skips even the account-removed repository wipe. The delete path resolves the account through `EmailContent.MessageHelper.getAccountId`. That call runs before `messageId` is checked, so it also runs with -1, and the later check throws that case away. `wipeLocalRepositories` gets accounts through the `getManagedAccounts()` extension from the `accounts` package. `findRepositoryForAccount` calls `getRepositoryByEmail` with the account's address. `saveAttachment` uses `saveLocation.c() == 1` to spot a local-account location, then rewrites it with `h(...)` and `g(...)`. The names c, h and g are unclear, and the comment has to explain that h and g are the repository and folder ids.

These call sites have fallen behind the rest of the codebase. The new-attachment-UI setting now lives on `emailPreferences`. The message lookup is `EmailContent.Message.getAccountIdForMessageId`. Managed accounts come from a top-level `getManagedAccounts(context)` in `app.mail.store` rather than a Context extension. The repository store looks repositories up with `getRepositoryByName`. `FileLocation` exposes `locationType`, a `TYPE_LOCAL_ACCOUNT` constant, and writable `repositoryId` and `folderId` properties. The same kind of catch-up is happening in other files, such as the divider decoration and the hatch drawing helper, so I treat this file as one piece of that alignment and not as a place to change behaviour.

I could keep thin local wrappers with the old names, but that would hide the drift and leave the unclear single-letter accessors in place. Calling the current APIs directly is clearer. It also lets me rewrite the save comment in terms of repository and folder ids.

There are a few things I still need to check. `FileLocation.TYPE_LOCAL_ACCOUNT` must have the same value as the literal 1 the old check compared against; if it does not, local-account saves would quietly stop being translated. `getRepositoryByName` has to match on the account email the way `getRepositoryByEmail` did. Repositories are probably named after the account address, but I need to look at how local repositories are created before I rely on that. `getAccountIdForMessageId` should still return -1 for an unknown message so that the `accountId != -1L` guard keeps working, and it should tolerate being called with -1. The keys built by `associate` on `emailAddressValue`, with `rawFlags` as the values, stay the same, so two accounts sharing an address still end up with the last one's flags. I am leaving that as it is.

Tests should pin down the following. With the preference off, no intent action runs, including the wipe. A delete intent with messageId -1 removes nothing. For a local-account save location, `repositoryId` and `folderId` are overwritten with the repository's `serverId` and `rootFolderId`. When no local repository can be found, nothing is saved. Other location types are saved unchanged. `findRepositoryForAccount` returns the repository created for that account's email.